On the apply-success screen, if the scroll view jumps from partway down the header to well past its bottom in one scroll event, the logo and text stay partly visible at their last alpha. They should fade out completely whenever the header has been scrolled past.

Right now the scroll handler only recomputes the fade when the new y is below mMinHeaderTranslation. Incremental scrolling reaches the end gradually, so the header gets close to 0. A single jump, such as scrollTo from a quarter of the header to one and a half header heights, skips the update entirely. The alpha set at the earlier position stays on mSuccessImg, mResultView and the animation params of mResultTopLayout. The existing comment even says past the header height nothing is updated.

I also want to run the update when the previous position oldy was still inside the header, and to clamp y to mMinHeaderTranslation. That way, crossing the boundary yields aY = 0. Scrolls that stay past the header still do nothing, which avoids redundant work, and I update the comment to say so. In the test, after scrolling to header / 4 and checking 0.75, I jump to header * 3 / 2 and assert that both animated_logo and animated_text read 0 alpha.